The calculator's coroutine blocks, such as the one that hides the search field's cursor, implement a raw, untyped two-argument function interface from a local `functions` package. Each coroutine class should instead implement Kotlin's standard `Function2` with explicit type arguments, so they all share one consistent, properly typed contract.

HideCursorContinuation extends SuspendBlock and implements Function2 imported from `functions`, used as a raw type. Sibling coroutines such as LoadHistoryCoroutine, UpdateDisplayCoroutine, ClearDisplayCoroutine and RemoveHistoryElementContinuation do the same. Others, like ViewRefreshCoroutine, PostBarcodeCoroutine and ApplyInputCoroutine, implement an unclearly named `J4.p_2` for the same role. The lambda contract is therefore spread over several names, and the raw types give the compiler nothing to check against. I want everything on `kotlin.jvm.functions.Function2`.

I parameterize it as `Function2<Object, Object, Object>` rather than narrower types such as CoroutineScope and Continuation. The existing invoke probably takes and returns Object, and Object type arguments keep that signature compatible without changing the class bodies. In this file the work is only swapping the import and the implements clause. The remaining coroutine classes need the same edit, and any leftover references to the old interfaces still need a look. A test should confirm each class is an instance of the Kotlin Function2 and that invoking it still runs the block, which here hides the cursor.